The Robolectric test host runs the app under whatever time zone the test machine uses. That zone may not be in the app's own time-zone list, so zone-dependent screens and tests behave differently from machine to machine. Tests should always see a device zone the app recognises, whatever the host's.

Today AppHost's setup builds the fake cloud and sets the homgar.api.type, homgar.host.name and homgar.host.port system properties. It leaves the JVM default TimeZone alone, so the app inherits the build machine's zone. When code looks that zone up in the app's zone list and finds nothing, the result depends on the machine. It might fall back, show something blank or compute other offsets. I fix the default early, in the same block, before anything reads it. I choose Europe/London, which the app's list holds.

The other option is to pass -Duser.timezone in the build config. That ties the behaviour to how the tests are launched, which is worse than keeping it inside the host. One edge case is that TimeZone.setDefault is JVM-wide and persists across tests, and that is what I want here. London also has daylight saving, so date-sensitive assertions still need care. A test should check that zone-dependent output matches London's time regardless of the host's zone.